The answer message binding no longer compiles. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It also still uses the old field names and the old onFieldChange parameter order, and neither matches LiveDataBinding any more. Sibling bindings like the coach item and substitutions bindings are being updated the same way. This one needs to build against the current base class and keep its behaviour exactly as it is. That means the same text and date shown, the same dirty-flag handling, and null passed through when there is no answer.

Right now the public constructor stores the result of mapBindings in a local array and only then calls super with elements 1 and 2 cast to AppCompatTextView. Java requires the superclass constructor call to come first, so this cannot stay. The rest of the class refers to the inherited fields as type, typeLiveData and tagNameLiveData. It also overrides onFieldChange as (int, int, Object). CoachItemBinding, which extends the same LiveDataBinding, is moving to mType, mTypeLiveData and mTagNameLiveData. ActionButtonBinding2 moves to the (int, Object, int) order. So the base class probably now declares those names and that signature, and this class has to follow. I'll check the base class directly to be sure.

For the constructor I have two options. I could call mapBindings twice inside the super argument list, but that would map the view hierarchy twice and might not give the same view instances. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[] as a parameter. The array is then computed once and can be passed to super and used afterwards to clear the root ConstraintLayout's tag. SubstitutionsBinding is being restructured the same way, so the bindings stay consistent. The private constructor takes the component first and the view second. The extra array parameter avoids a clash with the public (View, DataBindingComponent) signature.

The other edits are renames and should not change behaviour. setVariable for id 87 stores the Answer in mTagNameLiveData and sets dirty bit 1. executeBindings reads it back, and when the 3 mask is clear or the answer is null, it uses null for both the text and the date. Otherwise it pulls the message text and createdAt from the answer. The dirty-mask check stays as it is. setHtmlText goes to mType, and setFormattedDate gets the "h:mm" and "HH:mm" patterns on mTypeLiveData. onFieldChange keeps returning false, because nothing here is observed. A changed Answer still only shows after setVariable is called again. The casts to AppCompatTextView stay, since the base fields may be typed more loosely.

A test should inflate the layout, build the binding and check that the root and both text views have a null tag. It should also check that the view carries the binding under R.id.dataBinding. Then it should set variable 87 with an Answer, execute the pending bindings, and check the HTML text and the formatted time. Setting a null answer afterwards should clear both views rather than leave the old values. Finally, onFieldChange should return false when called with the new argument order.